FloorPagerAdapter is built on a project-local pager base class and takes a project-local fragment-manager type, not the standard AndroidX ones. Screens that hold a normal FragmentManager can't hand it over. The adapter should work directly with AndroidX's fragment manager and pager adapter, like the rest of the UI code.

Right now FloorPagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a FragmentHostManager. Those types wrap or stand in for the AndroidX pager machinery, and it's unclear what they add. Callers holding an androidx FragmentManager, such as getSupportFragmentManager or getChildFragmentManager, can't pass it in. Related code is moving the same way: FragmentListPagerAdapter is switching to the AndroidX FragmentPagerAdapter, and the cart activity is switching to the AndroidX FragmentManager and FragmentTransaction. So I'll extend androidx.fragment.app.FragmentPagerAdapter directly and take a FragmentManager. The body stays as is: super(fm) and storing the pages list.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it keeps the current call shape, so I'll use it for now. The overrides still need a look. getItem, getCount and getPageTitle, which comes from each BaseTitledFragment, must match the AndroidX signatures exactly, including @Nullable on getPageTitle. Callers that build this adapter from a FragmentHostManager need updating too. A useful check is that the tab titles and page count match the pages list.